Tapping some push notifications does nothing or crashes the app instead of opening a screen. A consult push should open the consult screen, and a type 105 push or a push type the app doesn't recognise should open the home screen. This should work every time, including when the app isn't in the foreground, because the notification is the user's only way into that message.

In ALiPushMessageReceiver, the notification-opened handler parses the info JSON and switches on info.type. Each branch builds an Intent for one screen, and the end of the method calls context.startActivity(resultIntent) when an intent was built. The comment there says only "most" branches add FLAG_ACTIVITY_NEW_TASK. A receiver Context has no activity task to start into, so a branch that leaves the flag off can't open its screen. The consult branch, type 105 and the fallback for unknown types are probably among those.

I could add the flag to each branch that lacks it, but the next branch someone writes could miss it again. Instead I'll add it once at the single startActivity call, as resultIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Using addFlags rather than setFlags keeps any other flags a branch already sets, and branches that already set NEW_TASK are unaffected. I'll update the comment to say every intent is started this way. The null check stays. The test ids must be plain integers, because Long.valueOf(info.id) still throws otherwise.

The test delivers three opened notifications through deliverNotificationOpened, for types 3, 105 and 999. For each one it checks the started component (ConsultActivity, then MainActivity twice) and that FLAG_ACTIVITY_NEW_TASK is set. That pins down both where each push goes and the flag, including the unknown-type fallback.